In the decoder CV table, the read and write workers each carry their own copy of the block that marks a selected row as running. That block sets the row's action code, message and Running status, registers a notification task for the loco address, and refreshes the table on the FX thread. The worker then waits for all of that before it sends. The two copies differ only in the action code and the message. I want this setup kept in one place so that reads and writes cannot drift apart. The behaviour must stay exactly as it is today.

In the read loop, the worker goes through the selected rows of cvtable. For each row it builds a FutureTask that does several things on the FX thread. It sets the action to 0, sets the message to the "message.cv.read" string and sets the status to DecoderModel.Status.Running. It then adds a notification task from the CvProg instance, created for dccItem.getAddr() and the row's model, and stores the result on the row. Finally it calls cvtable.refresh(). The worker hands this to Platform.runLater and blocks on start.get(), so the row is marked before the CV request goes out. The write loop has the same block, with action 1 and "message.cv.write". Each copy needs a final int row captured from the loop index, and each re-reads the item through cvtable.getItems().get(row) inside the lambda. That is noisy, and it is easy to change one copy and forget the other.

My plan is a private method in the controller that takes the DecoderModel, the action code and the message. It builds the same FutureTask, posts it with Platform.runLater and waits on get(). Because the loop passes the model object, the lambda captures a DecoderModel reference and no longer needs an index. The extra final local disappears. I resolve the item on the worker thread, just as the write loop's condition already calls cvtable.getItems().get(i) there, and I do the mutation on the FX thread. The method declares throws Exception, because FutureTask.get throws checked exceptions. Both call sites already call start.get() inside the task body, so the enclosing call() probably already propagates those exceptions. I should confirm that the bodies still compile without new try blocks.

I could instead fold the whole per-row cycle into a shared method: mark the row, choose the programming track or POM, send, and wait. But the read and write paths diverge right after the marking step. They call different send methods, and the write path also filters on RW mode and on CV1 values above 127. Keeping the extraction to the marking step makes this a pure refactor. The action codes stay plain ints, 0 for read and 1 for write, as the existing comment says. Introducing an enum is a separate change.

The ordering must be preserved. The row has to be Running, with its notification task in place, before the worker sends, because the answer is probably routed through that task. The blocking get() is what guarantees this, so the helper must wait and not just post. An exception inside the FX-side work still comes out of get() as an ExecutionException, as before. The method must never be called from the FX thread itself, or get() would deadlock. Its only callers are the worker tasks, and the Javadoc should say it is meant for a worker thread.

For testing, a read of several selected rows and a write of several selected RW rows should show the same results as now. Each row should get the right message, status and action, and exactly one notification task per row, in order. Sends should still happen only after the row is marked. CV1 values above 127 should still be skipped by the write loop.